GuildHomeFragment no longer compiles. BundleBuilder has moved out of the genericframework tools package, and the RecyclerView call that registers a scroll listener uses an unclear single-letter method name instead of the real API. The fragment needs to build again against the current framework and RecyclerView library.

In GuildHomeFragment, BundleBuilder is imported from cn.brivovia.genericframework.tools, but that class now lives under cn.brivovia.genericframework.bundle. One other fragment touched in this sweep, IndexDiscoveryTabFragment, also points at the bundle package, and HorizontalRecVideoChildView comes to it from a util path. The posted runnable reads topBarLayout's measured height and then calls recyclerView.a(...) with a RecyclerView.OnScrollListener. The name a is unclear and will not resolve against the RecyclerView API. The intent is plainly to attach a scroll listener, so the public addOnScrollListener is the right call. I want addOnScrollListener and not the older setOnScrollListener, because the fragment may not be the only listener on this RecyclerView and should not replace any others.

The listener body and the topBarHeight capture stay as they are. Only the import and the method name change, so behaviour should match what was intended. Other files need similar fixes: addItemDecoration, addOnScrollListener, ViewCompat.setAlpha and canScrollVertically. The most useful check is that the module compiles. I also want to confirm that scrolling the guild home list still drives the top bar behaviour in onScrolled.